The referral submit handler implements a project-local two-argument callback interface and imports a project-local Unit. Kotlin callers now pass plain Kotlin function types there. The handler has to be usable wherever a standard two-argument Kotlin lambda is expected, so the referral screen compiles and works with those callers.

Right now ReferralSubmitHandler implements BinaryCallback from app.functions and imports app.core.Unit. The related callers are moving to Kotlin function types. ReferralActivity, for example, declares its own private BinaryCallback typealias over (Any?, Any?) -> Any?, and there is a new app.base alias file with the same two-argument shape. A typealias cannot be implemented from Java, and the old interface does not match those types. So the handler has to implement kotlin.jvm.functions.Function2 with Object for both arguments and for the result, and use kotlin.Unit. Keeping a wrapper around the old interface would only add one more layer while the sibling callbacks drop theirs.

Other classes move the same way. CommentSubmitCallback goes to Function2, and the player callbacks go to Function0, Function1 and Function3 returning kotlin.Unit.INSTANCE. The invoke body probably still returns the old unit value, so it still needs a look to make sure it returns Unit.INSTANCE. A test should check that passing the handler as a Kotlin (Any?, Any?) -> Any lambda still updates the message view and input on the UI thread.